Several RecyclerView adapters each wire up the same boilerplate. A view holder builds a global layout listener that resizes a view, then adds an attach-state listener that registers it on attach and unregisters it on detach. The copies can drift and make each view holder longer and noisier. I want this attach-scoped layout listener behaviour defined once, shared across the adapters, with no change to how the views size themselves.

Today the ChooseCircleAdapter view holder creates a squareListener that sets ivIcon's height to its measured width when the two differ. It then adds an OnAttachStateChangeListener to itemView. That listener adds squareListener to the view tree observer in onViewAttachedToWindow and removes it with removeGlobalOnLayoutListener in onViewDetachedFromWindow. The same pattern appears in ParticipantsItemAdapter, in the two bill card adapters, and in ImagesAdapter, where it is attached to ivImg rather than itemView. The duplication is the problem; the behaviour itself is fine. Registering only while attached matters because a recycled view's observer can change between attachments.

I'll move the attach/detach wiring into a static helper, Tools.addLayoutListenerWhileAttached(View, OnGlobalLayoutListener), in the existing utils class, and call it from each view holder. I'll keep passing the same view each site uses now, so ImagesAdapter still passes ivImg. I prefer a helper taking the listener over a shared listener subclass because the resize logic differs per adapter: square icons, a 0.334 and a 0.4 width ratio, and the participants sizing. The helper must keep looking up the observer from the view given to each callback, not cache it. It should also keep the current removal call so behaviour is unchanged. Each call site needs the Tools import where it is missing, and the now-unused View import may need a look. A test should check that the listener fires after attach, stops after detach, and is registered again on reattach.